The dialogs, SexSelectDialog among them, refer to the FlycoDialog library through unclear short names such as a_2, d and com.flyco.dialog.c.a_2.a. That makes them hard to read and to maintain. They should use the library's readable public classes and keep exactly the same look, animation and behaviour.

Today SexSelectDialog extends a_2. In onCreateView it sets the width scale to 0.85, passes a new d() to showAnim, and gives the inflated userinfo_edit_sex view a rounded background from com.flyco.dialog.c.a_2.a, with colour #f2f2f2 and radius dp2px(5). None of those names says what it is. I map them to the library's public names: BaseDialog for the base class, BounceTopEnter for d, and CornerUtils.cornerDrawable for the corner helper. The other dialogs follow the same pattern, so I map d to BounceTopEnter and com.flyco.a.a.b to BounceEnter there too, and keep the mapping consistent across files.

Java has no import aliases. A local wrapper base class would only hide the names behind one more layer, so I reference the library types directly. Every dialog that uses the old names has to change together, or the build will mix the two sets. The width scale, colour, radius and layout stay untouched. A check should confirm that the dialog still opens with the top-bounce entrance and the rounded #f2f2f2 background. It should also confirm that picking an option still reports "1" or "0" and leaves the dialog open.